Clean up two pieces of dead or redundant code without changing behaviour. The calendar screen's save handler checks for a selected venue twice, and the picture tag layout carries a coverage-check helper that nothing needs. Simpler code is easier to maintain safely.

In onCompleteClicked the handler returns early when selectedVanue is null. It then creates or reuses loadingDialog, shows it if it is not already showing, and tests selectedVanue != null again before calling updateUnAvaiDate. That second test can never fail. I'll drop the early return and move the dialog setup inside the existing block. The alternative is to keep the return and unwrap the block, but that would reindent the whole request body for no gain. The invariant that matters stays the same: the dialog is shown only when a request is sent, because with no venue nothing would ever dismiss it. A test should confirm two things. With a null venue, no dialog appears and no call is made. With a venue, one dialog is shown and it is reused across saves.

In PictureTagLayout, isViewCovered and its helper indexOfViewInParent go away. So do the now-unused ViewGroup import and the sentence in the setPhoto comment that refers to isViewCovered. I still need to confirm that nothing calls isViewCovered. I also need to check whether Rect is used elsewhere before touching its import.